Every Robolectric test class that talks to the local test server carries the same pair of static start and stop methods and a mutable static server field. This boilerplate is copied into many test classes and is easy to get wrong. Test classes should declare the server once, and its lifecycle should be tied to the class automatically.

Today each test class, this fragment test included, holds a private static LocalServer. It assigns it in a @BeforeClass method through LocalServer.start(), which can throw IOException, and closes it in an @AfterClass method. The same dozen lines repeat across many test classes. If LocalServer becomes a JUnit external resource, for instance by extending ExternalResource so that before() starts the server and after() closes it, each class only needs a public static final field annotated @ClassRule. That is shorter. It also keeps JUnit in charge of teardown, and the field can be final.

LocalServer itself needs a no-argument constructor, with start and close moved into the rule hooks. Whether the static start() factory stays needs a look, since other callers may use it. Class rules must be public static, so the field's visibility changes. Once the lifecycle methods are gone, the AfterClass, BeforeClass and unused IOException imports go too, though IOException stays where @Before methods still throw it. A run of these tests should confirm the server is up before logInToProjects and stopped after the class finishes.